The daily challenge reminder window misbehaves on newer Android versions. On Android O and later the service's foreground notification has no channel, so it is not properly posted. On versions above O the floating window uses the old phone window type, which is no longer allowed, so it fails to appear. Separately, when overlay permission is missing or adding the window throws, the service still records the window as showing. After that, later alarms never show it, even once permission is granted. The reminder should appear reliably on all current Android versions.

Right now onCreate calls startForeground with a bare new Notification(). On O and later, a notification with no channel is not properly posted, and this service is started with startForegroundService, so it needs a real notification. The window type check only picks TYPE_APPLICATION_OVERLAY when SDK_INT equals O exactly. Every newer release falls through to TYPE_PHONE, which overlay apps can no longer use, so addView fails and the exception is swallowed in the catch. Last, isFloatWindowShowing is set to true after the try block no matter what happened. That is wrong when canDrawOverlays is false or addView throws. The stale flag then probably blocks later attempts to show the window.

For the notification, I'll create a NotificationChannel with low importance, guarded by the O version check, and reusing TAG as both channel id and name. Then I'll build the notification with NotificationCompat.Builder against that channel. The compat builder works on old versions too, where the channel id is simply ignored, so no second code path is needed. The window type check becomes a greater-or-equal comparison, not a list of specific versions. The flag moves inside the branches, right after each successful addView, so a failure or a skipped add leaves it false. FloatWindowUtil has the same unconditional assignment, and its comment even says the flag is set when addView was skipped or threw. It needs the same fix. The androidx core dependency also needs checking in the build setup.

The tests should check several things. After an alarm fires, the view's layout params should use TYPE_APPLICATION_OVERLAY. The foreground notification with id 1 should have a channel id, and that channel should be registered with the NotificationManager. The no-permission case should be extended: fire with canDrawOverlays false and expect no view, then grant permission and fire again. Exactly one window should then appear, which proves the flag no longer sticks after a skipped add.